When the server closes the WebSocket, the client keeps holding on to the finished socket. A later connect then reuses or is blocked by that dead connection instead of opening a fresh one. Once either side ends a connection, the next connect should start a new one.

Today the listener's onClosing only forwards the event to the registered listeners. It never answers the close handshake and never clears the static webSocket field. The closed path calls close on the instance and sets the closed and connected flags, but the reference stays too. Code that checks webSocket for null before connecting probably still sees the old socket and skips opening a new one. I still need to check how connect and getInstance decide this. My plan is to answer the server's close in onClosing with the same code and reason, and to clear the reference there and in the closed path as well.

Clearing has to be conditional. A callback from an old socket can arrive after a new connection is already stored, so I only null the field when it still holds the socket that closed. I do that in a synchronized static helper so it cannot race with connect. A test should cover three cases: a server-initiated close followed by connect opens a new socket; a late close event from a stale socket leaves the current one in place; and listeners still receive onClosing.